The Umeng analytics switch on ZzyApplication has a cryptic name that says nothing about what it controls. The base activities read it on every resume and pause, so anyone touching that lifecycle code has to guess its meaning. The flag should have a self-explanatory name so that readers understand the lifecycle checks at a glance.

This BaseActivity, a subclass of RxAppCompatActivity, checks ZzyApplication._u_ in onResume and onPause. When the flag is set, it calls MobclickAgent.onResume/onPageStart and MobclickAgent.onPause/onPageEnd, using the class's simple name as the page. Apart from a doc comment saying BaseActivity reads it and that it must stay fixed while an activity is showing, the only clue to the flag's meaning is a Chinese comment on the field in ZzyApplication that calls it the Umeng statistics switch. I'm renaming the field to analyticsEnabled and keeping it a public static boolean with its default of true. A rename keeps behaviour exactly as it is, which is safer than wrapping the flag in a getter or moving it.

Because the field is public static, every reference has to move with it. That means both this BaseActivity and the CommonActivity-based BaseActivity, including the comment there that names the flag. The rest of the project still needs a search for leftover uses of _u_. Both lifecycle methods read the same flag, so onPageStart and onPageEnd stay paired as long as nothing toggles it mid-page. A test should confirm that MobclickAgent is called when the flag is true and is not called when it is false.